PurchaseBagDetailsListFragment imports its recycler divider and transition classes through unclear, short package names like h.u.b.RecyclerDivider and h.w.AutoTransition. These should point to the standard AndroidX classes so the fragment builds against the real libraries and stays readable and consistent with the other screens.

Right now the fragment imports RecyclerDivider from h.u.b and AutoTransition and Transition from h.w. It builds a vertical divider with the context, sets a tinted drawable on it and attaches it to the list. The same unclear names turn up across the project. In RefundsListFragment and WashPurchaseProductsFilterActivity the divider is also built from a context and a vertical orientation, and in WashPurchaseProductsFilterActivity it is given a drawable through setDrawable. That is exactly the shape of AndroidX DividerItemDecoration, so I'm swapping it in directly. The transition imports map to androidx.transition.AutoTransition and Transition.

I'm keeping the change to the type name and imports rather than writing my own divider decoration, since the constructor and setDrawable calls already match. The tinted drawable and the vertical orientation stay exactly as they are. The other files need the same renames for RecyclerView adapter and holder types, Retrofit Call and Response, and ConstraintSet methods. For a test, a compile should pass, and a quick check should confirm the divider still draws between rows with the screen_background tint.